In a chat, tapping a voice message that the other user sent does nothing; only the user's own voice rows play. Received voice messages should play when tapped, just like sent ones, so that a voice conversation works both ways.

Today VOICE_CLICK reads the view's tag as a MediaMessage and returns if the cast fails. Only sent voice rows carry a MediaMessage. Once the factory routes a 1002 message from another user to MediaItem, that row's tag is a MediaItem, and a tap on it is silently dropped. I could map both types into one shape before calling VoicePlayer. Switching on the tag's type in the click listener keeps each row's own fields. For a MediaMessage I keep the existing call: fileSize and false as the last argument. For a MediaItem I pass mediaType and true. Both branches still pass the clicked view as a ChatVoicePlayView, so the animation works either way.

Any other tag type is still ignored. That needs an import of MediaItem. A test should send a 1002 voice from a second user and tap the received row. It should then check that VoicePlayer's view is that row and that the media player is playing.